The Compose dispatcher that RepositoryAction implements routes several of its kinds to the wrong screens. A genre entry ends up in a readiness wrapper instead of a genre chip. The repository/string pairing opens a search bar where the newsletter input card belongs. The event list kind shows a map screen. The fallback kind renders a whole search screen instead of a chip selector. Each kind should render the composable its arguments describe, and the handler should accept plain Kotlin function types so callers built around the readable event-list and chip signatures fit.

Today RepositoryAction keeps a kind, a subject, an extra and a handler whose constructor parameter is typed as D3.e_2, and its invoke switches on kind. Kind 0 sends a Genre to Components.awaitReady. Kind 1 sends the repository and the handler string to SearchScreens.SearchBar. Kind 2 sends an ArrayList to EventScreens.MapScreen. The default passes a k0.e_2 subject and a String extra to Components.SearchScreen with a fixed 49 for the flags. The argument shapes don't match those targets' purposes. A Genre with a modifier and a click handler is a chip. A Repository plus a String is the newsletter card. A list with a Q3.c_2-style callback is the event list.

I want each branch to call the composable that matches. Kind 0 goes to GenreChips.GenreChip and kind 1 to AppHelpers.InputCard, both still taking composer and L.e_2.W(1). Kind 2 goes to EventScreens.EventListContent and the default to Components.ChipSelector. Those two use the readable signatures, with no composer or flags, and the handler is cast to kotlin.jvm.functions.Function1 or Q3.a_2. For that to work I widen the handler field's constructor parameter from D3.e_2 to kotlin.Function. I could keep D3.e_2 and cast around it. But the sibling dispatchers (ListAction, DualModeAction, EventListAction) already move their content and extra slots to kotlin.Function and Function1 in the same way, so matching them keeps things consistent. The kind-1 constructor comment changes too: the handler string is now the newsletter card's second argument.

Some edge cases need care. ChipSelector takes the extra string first, then the handler, then a modifier, then the k0.e_2 subject. No modifier is stored here, so I pass X.l_2.a. I also drop the old note about the fixed 49. Whether Q3.a_2 and Q3.c_2 values are really kotlin.Function instances needs a look. If they aren't, the casts fail at runtime. Existing callers that pass D3.e_2 should probably still compile, but I'll check each construction site.

A test should pin down that each kind hits its intended target. Kind 1's string should land in InputCard's second position. The default branch should hand the extra and the subject to ChipSelector in the right order.